The ad setup in this screen's onCreate is cluttered: it casts the activity to Context before calling AdConfig.init, which needs an extra import, and it names the native ad container nativeAdLayout1 even though there is only one container. I want it tidied to match the other activities, with no change in behaviour.

Right now onCreate calls AdConfig.init((Context) this). The activity is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. The FrameLayout found under R.id.MainContainer is called nativeAdLayout1, and that suffix suggests a second container that doesn't exist. The existing comment itself says there is a single ad container, with img_square as its fallback. I'm making the same cleanup in the other activities, like VoovLiveStreamActivity and MainMenuActivity, so that all the screens read the same way.

I'll drop the cast and the unused import, and rename the local to nativeAdLayout everywhere it's used, including the NativeAdLoader.loadNativeAdWithFallback call. I'm keeping the explicit FrameLayout and ImageView locals here instead of passing findViewById straight into the call, because the named variables read clearly and the btn3 wiring stays as it is. This is a purely cosmetic change, so I don't need a new test. The point to check is only that the project still compiles and that the ad still loads into the same container, with the same fallback image.